Visibility calls in the search expand listener compare against and set the raw integer 0, and a comment has to explain that 0 means visible. Several other UI files do the same. The code should say which visibility state it means so readers need not decode magic numbers.

In the search expand listener, the expand path checks whether the recycler view's visibility is not 0 and then sets it to 0. It only fades the list in when the list goes from hidden to shown. A comment says "0 is View.VISIBLE" so readers can follow the magic number. The behaviour is right. The problem is readability: the literal hides its meaning, and the comment restates something the platform constant already says. I will compare against and set View.VISIBLE directly and keep only the part of the comment about why the fade is skipped while the list is already visible. The values are the same, so behaviour does not change.

The file does not import android.view.View yet, so I need to add that import. The same cleanup applies to the other screens that use 0, 4 and 8, such as the navigation bar controller, the esports game info toggle and the offline download progress bar. In those I will use VISIBLE, INVISIBLE and GONE and drop the decoding comments. No new test is needed. The existing expand and fade behaviour should stay the same, with the fade running only on a hidden-to-shown transition.